Downloads from MAST break in two ways. With chunked transfer, the server sends no Content-Length header and the plain connection path crashes with a NullPointerException. On the authenticated path, error responses such as 401 or 404 are read as if they were the requested data. Unknown lengths should be tolerated, and non-OK responses should fail with a clear IOException.

The plain connection path reads the Content-Length header and passes it straight to Double.parseDouble. When the header is missing, as with chunked transfer, the header value is null and the parse throws, which the existing comment admits. HttpURLConnection already has getContentLengthLong, which returns a negative value when the length is unknown. That matches the convention the authenticated path already uses with getEntity().getContentLength(), where a negative value is passed on unchanged into SizedInputStream. So I use it rather than wrapping the parse in a null check. I still need to confirm that SizedInputStream and its callers really treat a negative size as unknown.

The authenticated path runs the HttpGet and wraps the entity with no status check, so an error page would be handed back as the file contents. I throw an IOException that includes the status line whenever the code is not HTTP_OK. That method already declares IOException. Note that other 2xx codes would now be rejected too.

Tests should cover three cases: a chunked response yields a negative size instead of throwing, a 404 or 401 from the client path raises an IOException, and a 200 still returns a stream with its length.